DocumentPickerController no longer builds. Shared code it depends on has been reworked: the picker chat view model's step enum and transition result have new names, the controller-context and view helpers now live in a different utility package, the toolbar exposes back-button visibility another way, and the base controller now expects the tracking name as a property. The controller should be brought in line with these APIs without changing what it does. Choosing a chat, appending a message and finishing the picker with the attached message must work exactly as before.

Today the controller subscribes to `viewModel.transitions` and switches on `result.currentState` against `PickerChatViewModel.State`. For PICK_CHAT it sets a `ChatPickerController` root on the child router only if no root exists yet. For APPEND_MESSAGE it reads the profile and document ids from args. For DONE it hands `attachMessageOrNull!!` and `chatIdOrNull` to `PickerActivity.finishWithMessage`. `setTitleRes` gets a context through `getControllerContext(this)` from `support.util`. `setTitle` assigns `toolbar.isBackButtonVisible`, and `getTrackingName()` is overridden as a function. All of these names are now out of date, so the file fails to compile.

The fix is a straight migration, not a redesign. I change the subscription to `viewModel.getTransitions()`, switch on `result.state` with `PickerStep` values, and read `attachMessage` and `chatId` on the result. The context lookup becomes the `controllerContext` extension from `deeplinks.util`. I call `toolbar.setBackButtonVisible(true)`, and `trackingName` becomes an overriding property with a getter that still returns `screenName`. I could add adapters that keep the old names alive, but the sibling controllers, such as `DocumentPickerController2` and `AppointmentConsentController`, are moving directly to the new names and the `deeplinks.util` imports, so I follow that pattern.

The behavior has to stay exactly as it is, including the sharp edges. DONE still force-unwraps the attach message and throws if it is missing, while the chat id may still be null. APPEND_MESSAGE still requires the document id in args. The `hasRootController()` guard still stops PICK_CHAT from replacing an existing root. The empty `else` branch stays, and the disposable is still added to `destroyViewDisposables` so each new view binds once more. `setTitleRes` still returns quietly when no context is available. Other callers of `getControllerContext` and the old transition fields probably need the same migration. I should search for remaining uses of `support.util` helpers and of `State` imported from `PickerChatViewModel`.

Tests should pin the behavior, not the names. A PICK_CHAT transition sets the child root once and is a no-op the second time. A DONE transition calls `finishWithMessage` with the result's message and chat id, including a null chat id. `setTitle` shows the back button and sets the detail title, `setTitleRes` is safe without a context, and the tracking name equals `screenName`.